The exit tests read the game through names like class_3, field_435, field_329, field_442 and field_273. A reader can't tell what they check without tracing the game code. The game class and its fields have descriptive names elsewhere now, so these tests should use the same names. Their meaning stays as it is: ending the program from screen 14, and the exit prompt.

Right now ExitTest gets a class_3 from Emu.game or Emu.home. It checks field_435 for the screen, field_329 for the message id, field_442 for the home screen and field_273 for whether the game loop is still running. The game class is being renamed to GameCanvas, and those fields become screen, messageId, homeScreen and looping. So this test won't compile until it follows the rename, and the opaque names hide what each assertion means anyway. I'll update the type and the field references only. The helper calls (Emu.key with -7, Emu.choose with 5, Emu.fire, waitDestroyed) stay exactly as they are.

The behaviour pinned down doesn't change. From screen 14 the right soft key ends the program, so looping is false. Choosing item 5 from the home menu opens screen 16 with message 68. Pressing -7 there goes back to homeScreen with looping still true. Opening the prompt again and confirming ends the program. MenuTest, MusicTest and EndTest need the same renames, and probably the Emu helpers too, since their return types change.